The session effect handlers (logout, save credentials, clear credentials) still build their transformers through the old `Middlewares` helpers. The project is moving off the old feature/middleware vocabulary onto RxJava-style helpers. These handlers should use the shared action-effect helpers so that the session loop and the other managers build their handlers consistently.

Right now `logoutHandler` and `clearCredentialsHandler` wrap a plain action with `Middlewares.fromAction`, and `saveCredentialsHandler` passes a consumer to `Middlewares.fromSupplier`. Each of these turns a stream of commands into a transformer that emits no events. `ActionEffects` already offers `fromAction` and `fromSupplier` with the same signatures, built on `flatMapCompletable` plus `toObservable`. `SessionManager`'s connectivity and Adjust handlers are moving to it as well. So in this class the right step is to swap the class name at each call and keep the lambdas and `LogoutAction.of(player)` as they are. I won't wrap the lambdas in new factories.

One behaviour point to keep in mind: `fromAction` ignores the command value and runs the same action every time. That's fine for logout and for clearing credentials (saving null). `fromSupplier` hands each command to its consumer, so `getCredentials()` is still read per command. I should check that no leftover imports or callers of `Middlewares` remain elsewhere in the package. A test should confirm that each handler completes without emitting `AuthEvent`s and calls `userCredentialsStore.save` once per incoming command, with the right argument.